The slow-motion test only covers the default path. It opens slow motion from the More menu, checks that the preview runs at 240 fps, and records a 720p clip at 240 fps. Nothing checks that a resolution picked in the settings menu reaches the capture session and the recorder. If that choice were dropped, the user's 1080p pick would still record at 720p/240 and no test would notice. The slow-motion test should pick 1080p from the settings menu and then check three things: the preview rate becomes 120 fps, the recorder gets 1920x1080 at 120 fps, and the video is still saved and listed.

Right now the test in SlowMotionTest opens the slow-motion screen and confirms SlowMotionMode is current. It asserts that the repeating request's CONTROL_AE_TARGET_FPS_RANGE is 240..240. Then it taps the shutter, waits for the timer to run with two repeating targets, and checks the constrained high-speed request list. It also checks that ShadowRateRecorder saw 240 fps and "1280x720". A second tap stops recording, and the file must appear in DCIM/Camera and in the listing. All of this is the default choice, so the settings option for slow-motion resolution is never exercised at all.

I want the test to drive the real settings UI rather than poke a preference directly. Only going through the UI proves the whole chain: the menu item, the dialog, the item click, the mode reconfiguring its session, and the recorder picking up the new profile. FunctionsTest already has openSettings. I can call it with R.id.numeric_slow_motion_resolution_function_elements and performClick the returned view. The option list then shows in a dialog, which I get from ShadowDialog.getLatestDialog(). I don't have a direct id for the ListView. I can find a row's R.id.itemtitle and walk up two parents to reach it. That is fragile, and I should confirm the layout nesting in the dialog's item layout. The adapter items look like Maps with a "value" key, so I first assert item 0 is "1920x1080". Then I call performItemClick on it. If the order of options differs, that assertion fails early with a clear message rather than the test silently picking the wrong size.

After the click I settle once, then press back to leave the settings. Next I settle until ModeEnvironment reports isCaptureAvailable. The session is probably rebuilt for the new size, and tapping the shutter before that finishes would race. Once it is ready, the repeating request should carry 120..120, since 1080p's high-speed rate is 120 fps. That rate needs to come from the camcorder profile or high-speed configuration the shadows give. The class already sets up ShadowCamcorderProfile, so I should check that a 1080p/120 entry exists there.

The recording half stays the same in structure. I keep the same wait condition and the isPartOfCRequestList and two-target checks. But ShadowRateRecorder must now report 120 and "1920x1080". The comment about "a batch of 8 frames (240 fps)" no longer fits. I'll rewrite it to say the session repeats its batches to the preview and recorder at 1080p/120. The stop tap, the file check and the listing check stay as they are.

Some smaller edits follow from this. The test gets a new name covering the chosen resolution and rate reaching both the session and the recorder. The class javadoc changes too: the preview starts at the default high-speed rate, the settings menu changes it, and the recording uses the chosen rate and size. The new imports are ListView, FunctionsTest and ShadowDialog. No production code should need to change if the feature works. If a new assertion fails, that is the bug this test exists to catch.

So the test pins down five things. The default preview rate is 240. The first listed resolution is 1920x1080. Choosing it switches the preview to 120. The recorder records 1920x1080 at 120. The video is still saved and listed afterwards.